The binding implementations compare variable ids against bare integers and pass the same literals to notifyPropertyChanged. In VsPushClientFailedBindingImpl these are 5 for the reason and 1 for the listener. If the generated id table is renumbered, these magic numbers silently drift and set or notify the wrong variable. They should follow the project's generated ids instead.

Right now setVariable in VsPushClientFailedBindingImpl checks `5 == variableId` to call setReason and `1 == variableId` to call setListener. The setters notify with the same hard-coded 5 and 1. The only link between these numbers and the real variable ids is a comment. As the comment itself warns, the dirty bits here don't match the other bindings: the listener uses 0x2. So nothing ties these literals to anything. If the BR ids change, for example when a new variable sorts ahead alphabetically, setVariable stops recognising its own variables and returns false. I'm swapping the literals for BR.reason and BR.click and importing com.renbebex.csgs.BR.

The dirty-flag bits are per-binding, so they stay literal. I'm also applying the same swap to the sibling bindings that compare against 1, and every one of them maps to BR.click. I still need to confirm that BR.click really is the listener variable's generated id, and that BR.reason exists, so the code compiles. A test should set each variable through setVariable using the BR constants. It should assert the result is true and that the matching property-change id fires. It should also check that an unknown id still returns false.